When the chart builder shows the "合计" (sum) column in its data table, the total is wrong or incomplete for any numeric column whose values are not whole numbers. Decimal values such as prices or percentages fail to parse and are silently left out of the sum. Large integers may also fail or overflow. The table can end up showing a total that does not match the data, with no error raised. The sum should include every numeric value, decimals included, and display it exactly as a plain number without scientific notation.

Both table-building paths in ChartBuilder keep running totals as int. The single-series path uses one int count. The multi-series path uses an int[] count, indexed by axisIndex. Each value is added through Integer.valueOf, inside a try whose catch block is empty. So a value like "12.5", or anything beyond int range, throws a NumberFormatException that is swallowed, and that row quietly drops out of the total. Integers that do parse can still overflow the int accumulator silently. The total is then printed with String.valueOf.

I want to accumulate with BigDecimal instead. Switching to double would handle decimals, but it introduces binary rounding artifacts such as 0.1 + 0.2 and can print in exponent form. Long would fix only the range problem. BigDecimal parses both integer and decimal strings exactly. Printing with toPlainString avoids scientific notation. The single accumulator starts at BigDecimal.ZERO. The array has to be filled with BigDecimal.ZERO using Arrays.fill, because otherwise its elements are null and the first add would throw a NullPointerException. That exception would be swallowed by the same empty catch, and the later toPlainString call would fail.

I'm keeping the existing try/catch and null checks, so genuinely non-numeric values are still skipped as before. BigDecimal keeps the scale of its inputs, so a sum such as 1.50 + 2.50 prints as "4.00" and not "4". That seems acceptable for a table, but it is worth noting. Values with surrounding whitespace will still fail to parse, as they did before. Tests should cover several things. In both paths, a decimal column sums correctly, for example 1.5 + 2.25 giving 3.75. Values beyond int range sum without overflow. A mixed column in which one entry is non-numeric still totals the rest. A column with no values shows 0.